In download-as-you-go mode, a file sync deletes media that was already downloaded for offline use, because those files are treated as orphans. Already-downloaded offline media should survive the sync in this mode, while sync still requests no media downloads.

Right now, when params.isDownloadAsYouGo is set, mediaFileRecords is forced to an empty list. The offline media records then never reach the set passed to deleteOrphanFiles, which receives fileRecords, the records being requested for download. Any media file the app downloaded on demand, even one marked isAvailableOffline, looks invalid and gets removed on every sync. The root issue is that one list serves two purposes: what to fetch and what counts as valid on disk.

I'll always build mediaFileRecords from medias filtered by isAvailableOffline, and pass allValidFileRecords to deleteOrphanFiles instead of fileRecords. I still need to check that allValidFileRecords includes the media records, and that the code between these spots still leaves media out of the download requests in download-as-you-go mode; otherwise this would start fetching everything. A test should sync in this mode with an offline media file on disk, then confirm the file remains and no download request is made for it. It should also confirm that files matching no valid record are still deleted.